The gallery adapter's view holder is called ProductViewHolder, but it holds views for GalleryItem entries, not products. The misleading name makes the adapter harder to read and maintain. The holder should be named for what it actually holds, with no change in behaviour.

In getView, each cell is built from a GalleryItem. The first time a cell is used, it is inflated and its views (img, progress, main, and a votesLayout field) are stored in a holder kept in the view's tag. Recycled cells cast that tag back to the holder. The holder is the inner class ProductViewHolder, a name that probably comes from a product list and does not fit a gallery adapter. I'm renaming it to GalleryViewHolder so it matches GalleryItem. A broader cleanup, such as also renaming the local variable "product" or revisiting the odd-looking resource ids, could be done later, but I'm keeping this change to the class name.

The class name appears in four places: the local declaration, the construction on the inflate path, the cast in the recycle branch, and the class declaration itself. All four must change together, or the code won't compile or the cast won't match. The class isn't private, so other code could refer to ProductViewHolder, and that still needs a check. There is no runtime change, so the build compiling is the test; a quick look that cells still recycle correctly is enough.